AdtsHeaderParser reads frame headers, but it refers to the player library's byte buffer, stream metadata and utility classes through short, unclear names such as `util.v`, `util.m` and `util.h0`. It calls methods like `z()`, `F()` and `G()` and reads fields like `b`, `f` and `i`. That makes the validation logic very hard to review. It also ties the class to a library surface the rest of the project may no longer build against. The parser should use the library's public, named API while accepting and rejecting exactly the same headers, and computing the same frame lengths, as it does today.

Today every helper in this class takes a buffer of type `com.google.android.exoplayer2.util.v` or a format of type `util.m`. The buffer methods line up with the library's public buffer API: `z()` reads an unsigned byte, `F()` an unsigned short, `B()` an unsigned int and `G()` a UTF-8 encoded long. `c()` is the read position, `a` is the backing array, and `L()` sets the limit. The checksum goes through `h0.q`, which takes the array, a start, an end and an initial value, so it is the CRC-8 helper. On the format side, `b` is used as the block-size cap and as the multiplier for fixed-block frames, `e` is the sample rate, `f` is the sample-rate lookup key, `g` is the channel count and `i` is the value `isChannelCountValid` compares against.

The reason to change this is readability, plus the likelihood that these names no longer resolve against the library the project compiles with. The fix is to use `ParsableByteArray`, `FlacStreamMetadata` and `Util.crc8`, mapping each member one-for-one: `maxBlockSizeSamples`, `sampleRate`, `sampleRateLookupKey`, `channels` and `bitsPerSampleLookupKey`. Wrapping the old names or adding a local adapter would keep the confusion and add an extra layer, so I won't do that. `isChannelCountValid` actually compares its key with `bitsPerSampleLookupKey`, so its name does not describe what it checks. I'll keep its logic unchanged here rather than mix a rename into a type migration.

`throw new ParserException()` also needs care. The library version in use probably exposes factory methods in place of that constructor. For a frame length that won't decode, `createForMalformedContainer(null, null)` fits best. It has no message and no cause, which matches the current no-argument throw.

The order of evaluation is the main thing to protect, because every check consumes bytes from the same buffer. `parseHeader` reads the 32-bit header first. It then runs the checks in a fixed order: the UTF-8 frame number, then any trailing block-size byte or short, then any trailing sample-rate byte or short, then the CRC. In `isChecksumValid`, the left operand reads the CRC byte before the right side asks for `getPosition() - 1`. That end position therefore stops just before the CRC byte. I must keep that expression exactly as it is, not split it in a way that reorders the reads. `readUtf8EncodedLong` can throw `NumberFormatException`, and that must keep mapping to `false`. For fixed-block streams the frame length stays `value * maxBlockSizeSamples`; for variable-block streams it stays the raw value. In `sniffHeader` and `peekFrameLength`, `setLimit` has to take whatever `ReadUtil.readFully` returns, so short reads stay bounded.

Other places need checking too. Any caller that builds the old buffer or metadata types and hands them to `parseHeader`, `sniffHeader`, `peekFrameLength` or `getFrameSize` has to switch to the new types. I still need to look at where the format object is built and what reads `FrameLengthHolder`. This looks like part of a wider move toward named library APIs, so other classes may be getting the same treatment.

Tests should use fixed header bytes with a correct CRC-8 and check that `parseHeader` accepts them. Each of these should be rejected: a wrong sync code, a set reserved bit, a block size above `maxBlockSizeSamples`, a mismatched sample rate and a flipped CRC byte. Frame length should come out multiplied for fixed-block streams and raw for variable-block streams. A malformed UTF-8 sequence should make `parseHeader` return false and make `peekFrameLength` throw `ParserException`. After `sniffHeader`, the peek position should be back where it started.